In the terminal view, a character typed over a padding space beyond a line's written text does not count as written. The line's written length stays short, so later trimming, copying or rewrapping can lose that character. Clearing rows above the cursor also leaves their old written length in place. Written lengths should always match what is actually on screen.

When a character is written, `doc.replaceCharAt` returns 0 if it was appended with nothing overwritten. Only then does the code bump `setRealLength` to the larger of realLength+1 and cursorCol+1, and call `updateLinesBeginPos`. If the character lands on an existing padding space past the real text, something non-zero comes back. That path leaves realLength unchanged, so the line still claims to end before the character just written. I will add an else branch that raises realLength to at least cursorCol+1. It must not touch the begin positions, because the document length did not change. Using max keeps a normal overwrite inside the written text from shrinking the length.

The erase path that rebuilds rows above the cursor as empty lines resets `setLength(0)` but not realLength. That leaves a stale written length larger than the line itself, so I reset it to 0 there too. A test should overwrite a padding column beyond the text and check that realLength equals column+1. It should also overwrite mid-text and check that realLength stays the same, and after that erase check that the cleared rows report realLength 0.